The unknown-field set in the measurement package still serialises and sizes itself through an unclear helper class, zzhi. Its exception type is zzhi.zza, and its size methods have opaque one-letter names like c0, h0, q0, T, g0 and x0. The signatures and size arithmetic cannot be read without cross-referencing that class. Elsewhere the package is moving to the standard protobuf ByteString and CodedOutputStream types. This class should use them too, with readable method names and exception types, and its serialised sizes and write behaviour must stay the same.

UnknownFieldSet keeps parallel arrays of tags and values. Each value is boxed according to the wire type in the low three bits of the tag: Long for varint and fixed64, ByteString for length-delimited, a nested UnknownFieldSet for groups, and Integer for fixed32. mergeField, writeTo and writeAsMessageSetTo all declare zzhi.zza as their checked exception. The two size routines call zzhi's static helpers. For the message-set layout the size loop calls c0 with the field number and the ByteString. The ordinary layout switches on the wire type and calls h0, q0, T, g0 (doubled for a group's start and end tags) and x0. An unknown wire type throws IllegalStateException built from zzij.d().

The cause is naming, not logic. The arithmetic is correct, but the helper and its exception cannot be read. I'm mapping each call to the CodedOutputStream method it stands for, based on the wire type it serves. c0 becomes computeRawMessageSetExtensionSize, h0 becomes computeUInt64Size for varint, q0 becomes computeFixed64Size, and T becomes computeBytesSize. g0 becomes computeTagSize, keeping the shift-by-one doubling for groups, and x0 becomes computeFixed32Size. zzhi.zza becomes CodedOutputStream.OutOfSpaceException. I'm also adding a ByteString import from com.google.protobuf, because the casts in this file should resolve to that type. zzij stays imported for the IllegalStateException message. I'm leaving that alone because it is out of scope here.

I could wrap zzhi behind a local facade with better names. That would keep two serialisation stacks alive, though, and the sibling files are already switching to CodedOutputStream directly. UnknownFieldSchema's abstract writeTo and writeAsMessageSetTo change their throws clause the same way. MapEntryUtil's writeMapEntry now takes a CodedOutputStream, and LazyStringArrayList moves to ByteString. Matching them keeps the throws clauses consistent across overrides. Otherwise a schema subclass declaring the old exception would fail to compile against the new abstract signature. The concrete schema subclass, the FieldWriter implementations, and any callers that catch zzhi.zza still need a look to be sure they move together.

On edge cases: computeUInt64Size takes a long, so unboxing the Long values is unchanged. The message-set size loop still casts every value to ByteString, and a non-ByteString value still throws ClassCastException, as the comment says. Groups still add twice the tag size to the nested set's getSerializedSizeAsMessageSet. I'm leaving that call as it is, and it probably deserves a separate look since an ordinary group size would seem to want the ordinary nested size. The descending and ascending ordering in writeTo is untouched.

A test should build a set holding one field of each wire type and assert that getSerializedSize equals the sum of the matching CodedOutputStream computations. It should check the message-set size against computeRawMessageSetExtensionSize for ByteString values, and check that a non-ByteString value there throws ClassCastException. It should also confirm that an empty set writes nothing in writeAsMessageSetTo and that the field order follows the writer's FieldOrder.